On the recommend tab, two things go wrong in the video list. When the recommended-videos request fails, the user gets a "加载失败" toast, but the pull-to-refresh or load-more spinner never stops and the list stays stuck in its loading state. When load-more succeeds, the new videos are reported to the list as changed items instead of as added ones, so the list does not show the new rows properly. A failed load should end the refresh, and appended pages should show up as new rows.

In RecommendVideoPager the load callback handles page 1 with notifyDataSetChanged. Later pages call notifyItemRangeChanged(size, size_end). That is wrong in two ways. The appended items are new, so the adapter should get an insertion, not a change. And the second argument is a count, yet size_end is the end position. The right call is notifyItemRangeInserted(size, size_end - size). I'm keeping notifyDataSetChanged for page 1 and the unconditional currentPage++, since an empty page should still not be requested again.

The failure paths, onFailure and onError, only show the toast and never tell the SmartRefreshLayout the load is over, so its state stays in refreshing or loading. In each path I'll call both finishRefresh(false) and finishLoadMore(false). That is simpler than tracking which gesture started the request, and finishing an operation that isn't running should be harmless, though that is worth confirming.

For tests, the load-more case should count inserts on the adapter and expect 10 new rows when the list grows to 30. I need a new test that takes the recommended endpoint down, waits for the "加载失败" toast, and asserts that refreshLayout returns to RefreshState.None. These probably need small helpers in HomeScreens, such as an insert counter and a way to wait until the refresh layout is idle.